The blind box order info view crashes when an order arrives without a paid amount or a box price. The view should still render in that case and keep showing the old price, rather than bringing the screen down.

In the code that fills the box price, `amount!! / bean.num == bean.price!!.toInt()` decides whether to hide the old price. Just above it, the displayed price is null-guarded and falls back to "￥0.00". The comparison has no such guard, so a null `amount` or `bean.price` throws at the `!!` and the view fails to bind. The old price is meant to be hidden only when the per-box share of the paid amount equals the list price, for example 3000 over num 3 against 1000. Without both values that match cannot be established, so the sensible result is the else branch, `onShowBoxOldPriceView()`.

I am replacing the assertions with explicit null checks chained by `&&` in the same condition. That keeps a single if/else, and any missing value falls through to showing the old price. I am not defaulting the nulls to zero, because a null amount with a zero price would then match and hide the old price by mistake. Integer division truncation and a possible zero `bean.num` are unchanged and probably need a separate look. Tests should cover three things: either value null shows the old price without throwing, the 3000/3/1000 case hides it, and a mismatch shows it.